On the government message board, when a user edits one of their own questions and changes its type (for example to 咨询), the change should be saved, and the question should then show under its new type in the user's own question list. Today there is no end-to-end check that this edit goes through, so a regression in it could slip by unnoticed.

The test already walks the board through posting and pulls to refresh until the second leader's message count shows "1". What it never covers is editing an existing question. The path is: open the question's right-hand menu (nav_main_right), pick 编辑 in the dialog, go through CreateQuestionActivity into LeaveMsgCommitActivity, choose a different type in recycler_type, and submit with btn_from. If the type the user picks isn't carried through to the submit request, or the list doesn't reload, the user sees their old type and nothing fails.

I'll extend the existing flow rather than add a separate test, since it already has a question owned by the user. The types load asynchronously, so I wait until 咨询 is actually shown before tapping it. After submitting, I wait until the activity is finishing. Then I close the stale list (mine) and reopen MyQuestionActivity from rlNewQuestion, so the check reads fresh data. The assertion waits until some view contains 咨询. The app side may need changes so the chosen type survives the edit, and that still needs a look.